In the template payment screen, choosing a transfer item calls a private helper named `openBillPayment`. That name suggests a bill payment opens at once, which is misleading: the helper shows transfer details, and any launch happens later. The helper should have a name that says what it does, so readers are not misled.

When an item is selected, the handler in TemplatePaymentFragment branches on its type. A PaymentOperation goes to onItemDetailsRequested, and a TransferOperation goes to the private helper openBillPayment along with the nullable ModuleHandler. The comment inside that helper says the launch is deferred until the presenter triggers it, and that the module is looked up and checked again at that point. So the helper presents a details dialog for the transfer. It does not open a bill payment directly, and the name claims an immediate action that never happens here.

I am renaming the helper to showTransferDetails. That matches the existing showDetails and onItemDetailsRequested naming and keeps the branches in the handler parallel. The signature, body and deferred-launch behaviour stay as they are. Since the method is private, the only caller is the TransferOperation branch in the same class. A test adds nothing new here; existing behaviour for both item types should simply still pass.